The client form only accepts a ten-digit mobile number. Shops now have to be entered with the country code in front, for example 919845000001, so the form and the shared mobile check should require twelve digits. The client and new-client tests should use and expect numbers in that format.

Right now `AppUtils.isValidMobile` only accepts exactly ten digits, and `NewClientActivity` calls it before it saves, showing "Enter valid mobile" when the check fails. The client records have to carry the country code, so ten digits is no longer the right shape. I am changing the helper to match twelve digits and updating its doc comment. In the activity's submit branch I am checking that the mobile field is twelve characters long. That length check does not reject non-digits on its own. I expect the field's input type limits entry to digits, but I still need to confirm that. It also means the activity no longer goes through the helper, so any other callers of `isValidMobile` need a look to be sure they still agree.

The tests are the main follow-on work. In `ClientTest`, the add flow fills "919845000001" and the edit flow expects the seeded Green Mart mobile to read "919845012345". That means the seed data behind that row probably has to carry the same twelve-digit value. `NewClientTest` and `NotificationTest` get the same twelve-digit input. The validation test should still see "Enter valid mobile" for a bad number and then move on to the email error once a twelve-digit number is entered.